Our media player code is very hard to read and maintain. The player classes and their calls appear under short, unclear names such as k_2, y0_2.d_2, s(...), f0(...), a(), H() and h(). Nobody can tell what a line does without looking it up, and even the doc comments have to mention these cryptic names. I want the controller for the exercise video and audio players, and the other player code, written against the player library's normal public API: ExoPlayer, Player.Listener and its named methods and properties. Playback behaviour must stay exactly the same.

MediaPlayersController holds four players: video, two audio players used in turn, and one for special sounds. Every player is typed k_2, and every listener is a y0_2.d_2. The calls are just as opaque. pauseAll and resumeAll call s(false) and s(true). playAudio calls s, f0, a and k0, and its listener calls g0 on itself once it sees state 4. playScheduled checks videoPlayer.H() and audioPlayer.h(). resetPlayers calls c0. The code probably works, but I can't review it without keeping a translation table in my head. The doc comment on playScheduled even has to say "H() true" to describe a condition.

The fix is a one-to-one rename onto the public API. k_2 becomes ExoPlayer and y0_2.d_2 becomes Player.Listener. The calls map like this: s becomes setPlayWhenReady, f0 setMediaSource, a prepare, k0 addListener, g0 removeListener, H() the playWhenReady property, h() isPlaying, and c0 stop. The main risk is a wrong entry in that table, because the types would still compile and the behaviour would quietly change. The h() to isPlaying entry matters most, since it decides whether a cue goes to audioPlayer2. So I'll check each mapping against the library before relying on it, rather than guessing from how a method is used.

I'm deliberately not touching the logic while renaming. The literal 4 for "playback ended" and its comment stay as they are. The call order stays too: playAudio calls setPlayWhenReady before setMediaSource and prepare, while prepareAndPlayOnce and the special-sound branch set media and prepare first. Cleaning any of that up would mix a behaviour change into what should be a pure readability change. The comments that mention H() and h() need rewording to playWhenReady and isPlaying so they stay true.

The edge cases in this file all stay as they are. prepareAndPlayOnce first removes any earlier once-listener for the same player, so a repeated cue doesn't stack listeners. It reads audioListener only when state 4 arrives, so it can be null and then nothing is reported. playScheduled returns early when there is no entry for the second. Special sounds ignore audioEnabled but still need videoPlayer.playWhenReady. resetPlayers stops only the three audio-side players and clears pendingMedia, leaving the video player alone.

The same names appear elsewhere, so those files have to change together or the build breaks. BasePlayerFragment builds the players through k_2.b_2, which becomes ExoPlayer.Builder, and it attaches its own state listener. MindfulnessPlayerViewModel uses i, f, j0 and g, which become setRepeatMode, setVolume, setMediaItem and currentPosition. StreamPlayerViewModel uses k, e and o, which become seekTo, play and seekToDefaultPosition, and its overridden O becomes onPlayerError. If that override is renamed to a name the listener does not declare, Kotlin rejects it as overriding nothing, but it still needs a careful look. Other call sites probably exist too, and a project-wide search for the old names should catch them.

Tests should use mocked ExoPlayer instances and pin down the routing:
- playScheduled with isPlaying true on audioPlayer sends the cue to audioPlayer2, otherwise to audioPlayer.
- Nothing plays when playWhenReady is false.
- A special sound plays with audio disabled.
- State 4 calls onAudioCompleted once and removes the listener.
- A second cue on the same player replaces the earlier once-listener.
- resetPlayers calls stop on the three audio players and never on the video player.
- For the stream model, a behind-live-window error leads to seekToDefaultPosition and prepare.